In the sweep settings confirm handler, the start and end frequency checks each read the opposite field into a local variable called `input2`. The name says nothing about which field it holds, so readers have to trace back to learn whether the cross-check compares against the start or the end value. The local should be renamed so each check reads clearly, with validation behaviour left exactly as it is.

Right now `onClick` validates the start field and then the end field in separate blocks. Each block reuses `input` for the field under test and declares a final `input2` for the other field. In the start block, `input2` holds the end text, and a non-empty end that parses lower than start fails with `num > FrequencyParser.parse(input2)`. In the end block, `input2` holds the start text, and the check is `num < FrequencyParser.parse(input2)`. The same name stands for opposite fields only a few lines apart. That makes the comparison direction easy to misread, and a future edit could plausibly swap the fields without anyone noticing.

I'll rename the local to `endInput` in the start block and `startInput` in the end block. I'm not introducing a helper or a shared variable, because the comments say the two blocks are deliberately independent so both fields can show errors at once. Since each declaration sits in its own block, the two names can't collide. I'm not touching the conditions, the empty-field skip, the messages or the `validInput`/`startOk`/`endOk` flags. Existing tests for equal start and end, start greater than end, and an empty counterpart field should keep passing with no changes.